The device list screen is wired to the wrong pieces. Its view model owner is resolved through a producer that is probably meant for something else, and the view model's screen model is read from the wrong argument field. The view model should be scoped to the intended owner, and its screen model should come from the subscription flag that is passed in the screen's arguments. Without this, the screen cannot reliably open or show its state.

The constructor builds `ownerLazy` with `LazyFactory.create(new ViewModelProducer(fragmentProducer, 1))`, where `fragmentProducer` is a `FragmentArgumentsProvider(3, this)`. That lazy feeds both `ViewModelStoreProvider` instances (2 and 3) and the `DefaultViewModelFactoryLambda`, so all of them expect the lazy to yield a view-model store owner. `ViewModelProducer` probably returns something other than that owner. I will use `producers.OwnerProducer`, with the same arguments, so the store, the creation extras and the factory all come from one owner. I also need to check that `OwnerProducer` accepts a `FragmentArgumentsProvider` and index 1 and behaves as the old call was meant to.

Later, `viewModel.screenModel` is set from `((DeviceListFragmentArgs) argsLazy.getValue()).model`. The value this screen needs is the subscription flag, so I will read `fromSubscription` instead. I still need to confirm that the args class exposes `fromSubscription` and that its type matches `screenModel`. The order has to stay as it is: the comment says `screenModel` is set before `onSubscriptionChanged`, which applies the subscription's current value once.

A test should open the fragment with arguments and check two things. First, the view model comes from the owner's store. Second, `screenModel` already equals the argument's `fromSubscription` value when `onSubscriptionChanged` runs.